On the personal info settings screen, the arrow in the address row does not sit at the row's right edge, clear of the "address" label, the way the other rows' arrows do. It should line up at the right so the row reads correctly and looks like its siblings.

The address row (R.id.address_btn) is a ViewGroup whose first child is the label and whose second child is the arrow. On screen the arrow does not end at the row's inner right edge. It probably crowds or overlaps the label, which points to a layout fault in that row's XML: a missing gravity or weight, or a wrong alignment rule. I still need to open the layout to find which. I want the fix in the layout itself rather than setting positions in code, so the row behaves like the nickname, sex and birthday rows.

The test in InfoSettingTest, after checking the filled-in texts, will look up the address row. It pins two things. The arrow's right edge must equal the row width minus its right padding. The arrow's left edge must lie strictly past the label's right edge. Together these catch both a left-drifted arrow and an overlap.